When a tap on the gallery thumbnail fails to open a gallery, for example because no app can show the photo, the camera returns to its viewfinder. The thumbnail stays stretched over the whole view when it should sit back beside the shutter at its normal size.

A tap on the thumbnail sets mLaunchingGallery and animates mThumbnailTexture with animateMove toward full-screen size and position, ending in onFullScreen. The usual exit is the activity pausing. When the launch fails, the state machine goes straight back to IDLE or VID_IDLE, and that branch only clears mLaunchingGallery, mMsCapturing and mLastMsCameraData. Nothing undoes the grow, so the texture keeps its full-screen scale and translation.

In the IDLE/VID_IDLE case I check mLaunchingGallery before clearing it. If it is still set, we reached the viewfinder without a pause, which means the launch failed. I then post a synchronized returnFromFullScreen to the GL thread through mRenderer.runOnGlThread, because the texture belongs to that thread. It turns off photo scale and sets the post-translation back to getPosition(), and it does nothing if the texture is null. The test should let the phone run a couple of frames after IDLE. It should then assert that the drawn rect is centred on the thumbnail's position and is 40dp in its larger dimension.